The class that models a player seen at a table or on the map is called CardData. The name suggests a playing card, which misleads anyone reading the leaderboard, map and score code. Give it a name that says it is a player record, so these callers read correctly.

The class holds a player's name, worn items, position and table values, and it extends GameData. Its name, CardData, says nothing about that. Every user has to cast to it, construct it or call its find helper. In this chat screen, the block that sorts the map's players by coins, most first, casts to CardData three times: twice in the insertion sort and once when it builds the "rank. name coins$" lines. Renaming the class breaks those casts, so they have to follow the new name.

I am doing a plain rename and leaving behaviour alone. The sort still uses >= on coins, so players with equal coins keep their arrival order. The output format stays as it is. Other places need the same update: PlayerMap, the packet handlers that build player records, GameResults, the winner lookup, and the comments in GameData, Session and GameController that mention the old name. A compile of the whole project should pin down that nothing still refers to CardData. A quick leaderboard check, with ties, should confirm the order is unchanged.